The webhook settings screen reads its text styles directly from the internal `LocalTypography` composition local. The other screens are moving to the public `MaterialTheme.typography` accessor, so this screen would be the odd one out. The description, the action titles and the URL field should take their body1, caption and h4 styles from the theme the same way everything else does. Nothing should look different on screen.

Today `WebhookDescription` styles its two paragraphs with `LocalTypography.current.body1` and `.caption`. `WebhookItem` styles the action name with `.h4` and builds the `BasicTextField` textStyle from `.body1` with white copied in. That ties the screen to a composition local in `androidx.compose.material` instead of the supported `MaterialTheme.typography` getter. The same swap is going through the habit tracker, daily goal, invitation code and time screens. I want this file consistent with them, so a later typography or theme change has one path to follow.

I do this as a one-for-one swap: `MaterialTheme.typography.body1`, `.caption` and `.h4`. In the text field I keep `.copy(color = Color.White)` so the typed text stays white. `MaterialTheme.typography` is composable-readable in the same places the local was. Every use is already inside an @Composable, so nothing moves. I replace the `LocalTypography` import with `MaterialTheme`. No other import references it in this file, but I should grep afterwards to be sure no stray usage breaks compilation.

Styles should resolve to the same values as long as the theme supplies the typography. That is probably the case, but it's worth a glance at the app theme. A screenshot test of the webhook screen should pin down that the description, titles and field text render unchanged.